Toolbar buttons can only be tapped or long-pressed, so a button that offers a set of choices has no quick way to show them. For buttons that come with a press menu, a long press should open a small menu of their options over the bar, with the current choice marked. The user then slides the same finger to an option and picks it, without lifting and tapping again. A plain tap should still do the button's normal action, and buttons without a press menu should behave exactly as they do now.

Today every toolbar action gets `combinedClickable(onLongClick = action.onLongClick, onClick = action.onClick)`. That gesture ends as soon as the long press fires, so it cannot follow the finger into a menu afterwards. For actions whose `pressMenu` is non-null, I'll replace it with a custom `pointerInput` gesture driven by the existing press-menu handler. That handler already emits press interactions, opens the menu, tracks the highlighted row and releases the press when it finishes. Actions without a menu keep `combinedClickable` unchanged.

The gesture is keyed on `Unit` so that recomposition doesn't restart it mid-press. Because of that, it must read the action through `rememberUpdatedState`, calling `latest.value.onClick()` and `latest.value.pressMenu`, so a newer action is used without cancelling the current press. Each button needs its own `ToolbarPressMenuState`, coroutine scope and `MutableInteractionSource`. The state's `origin` becomes an `Offset` recorded in screen coordinates from `onGloballyPositioned`, because the option rows also record screen rects and hit testing compares the finger against them. `highlighted` becomes a row index. The popup is rendered inside the button's `Box` whenever there is a menu. Menu options load off the main thread, so the popup probably appears only once they arrive, and the gesture should tolerate an empty row list until then. The remembered state lives inside a loop without a key, so a reordered action list probably needs a look.

Tests should check several things. A tap on a menu button still runs `onClick`. A long press shows the node tagged `toolbar-press-menu`. Sliding onto a row lights it, and releasing applies it. `optionMenuSelection` keeps the current row when the finger is level with the rows but off them, and returns null when it is above or below them.